The frame screen misbehaves when it cannot write its working images. If original.png or filter.png cannot be written, the photo on screen should stay usable and the user should stay on the frame screen with a "Picture is not saved!" message. Today that path probably breaks the shown bitmap and moves on anyway. Pressing Next should also reliably open the filter screen when the picked photo fits the image holder exactly. The same write-failure rule should hold on the filter and save screens.

On the filter screen, SaveBitmap recycles the bitmap it was given when the write fails, and still returns the path. The caller cannot tell that the write failed, and the picture on screen may already be recycled. The frame screen probably follows the same pattern: on failure it damages the photo the user is looking at, then opens ChooseFilter with a path to a file that was never written. The fix is to stop recycling on failure and return null instead of the path. Each caller then checks for null, shows "Picture is not saved!" and stays where it is. Recycling in the failure branch is the wrong reflex, because the bitmap passed in is often the one still on screen.

The save screen gets the same treatment. SaveBitmap returns whether it wrote the file, and `save` becomes 1 only after a successful write, so Back still shows the confirm dialog after a failed save. Its timestamp pattern also contains colons, which storage file systems reject, so the time should use dashes instead. Streams should go in try-with-resources so they close on every path. In ChooseFilter, the IOException branch that calls finish() also needs a return, so the rest of the method does not run against a finishing activity.

The frame tests need to pin down two things. The first is a photo sized exactly to the holder: width equal to the holder's width and height half of it. To get that width, I open one throwaway screen first and read relativeImageHolder, then check that Next starts ChooseFilter. The second is the write failure. I force it by creating directories named original.png and filter.png in the app's external files directory. Then I check three things: the shown bitmap is not recycled, no activity starts, and the latest toast reads "Picture is not saved!". The filter screen should get a matching test that the photo is still shown.